The gamepad mapping screen has accumulated small readability problems that make it harder to maintain. There is a needless cast when fetching the app component, a misspelled local name for the game title, a stray statement in the load-error handler that does nothing, duplicated token and game-id locals when the upload job is queued, a misleading variable name for gamepad buttons, and a bare magic number for the keyboard's "nothing picked" signal in two places. Please tidy this up without changing any behaviour, so the next person can read and change the screen safely.

This activity builds its dependencies in onCreate, sets the action bar title from the "game_name_tag" extra, loads a mapping with an error consumer, shows labels for assigned buttons, queues a background upload in finish, and drives a custom keyboard to pick keys. All of that works. What bothers me is noise that makes each piece harder to read than it needs to be, and none of it should change what the screen does.

The cast in front of getComponent() looks redundant. The result goes straight into an AppComponent variable, so if getComponent() in BaseActivity already returns that type, or is generic and infers it, the cast adds nothing. I still need to look at its signature before I drop the cast. If it does not return AppComponent, the project will not compile without the cast. The local gameTittle is just a typo, so I rename it to gameTitle. In the error consumer, throwable.getMessage() is called and its result thrown away. It has no effect, so I delete it instead of turning it into logging, which would be a change in behaviour and is outside this cleanup. In the label code, the XinputButton result is named mouseOption, which misleads anyone reading it. padButton says what it is.

The finish path is the most cluttered part. It shadows the field with a local gameId, reads session.getToken() into authToken, then reads it again into authtoken and copies the field again into gameid for the Data builder. I keep one authToken and use the gameId field directly, both for the unique work name and for the input data. The values are the same as before, so the work name, which is token, underscore, game id, and the "MAPPING", "AUTH_TOKEN" and "GAME_ID" keys all stay identical. One subtle point: session.getToken() is now called once instead of twice. Previously the two calls could in principle disagree if the token changed between them. Using one value is, if anything, more consistent.

The -1000 literal shows up in onBackPressed, where it is passed to keyboard.onRelease to cancel a pending key selection, and in the onSingleKey callback, where it is compared against the key to mean "no key was picked". CustomKeyboard already has a CLOSE_CODE constant for this signal. I need to confirm that it equals -1000 before I replace both uses, because if it differs, back presses would stop cancelling and the callback could assign a bogus key. Using the named constant ties both call sites to the keyboard's own definition, so they cannot drift apart from it. I also update the comment so it names the constant.

I am not touching the keyboard class, the worker, or anything outside this activity. Everything here is local renaming, removing dead code and replacing a literal with a named constant. A broader refactor, such as pulling the upload scheduling into a helper, would be reasonable but belongs in a separate change.

For verification, a test should pin down that finishing with a changed mapping still queues work whose unique name is the token, an underscore and the game id, and whose input data carries the same three values. It should also check that pressing back while waiting for a key cancels the selection without assigning anything, that choosing a real key still assigns it, and that the title still shows when the extra is present and is left alone when the extra is missing or empty.